The APK update download test starts the update flow by calling the update manager directly. That skips the path a real player goes through, where the update prompt appears on its own after channel login. The test should drive the update through login like a user would. It should also confirm that a download progress dialog is shown while the APK downloads, not only that the install intent eventually fires.

Right now the test publishes a release through CorePlatformHandlers.publishRelease and then calls UpdateManager.checkUpdate on the harness activity. That exercises the update check in isolation. It says nothing about whether login actually triggers it, so a regression in that wiring would go unnoticed. I want the test to call "channelLogin" through the harness and then advance time, so any delayed update check after login gets to run. I plan to advance 2500 ms. The exact delay the SDK uses still needs a look to be sure this covers it. If it doesn't, the existing wait for "1.5" on screen would time out and flag the problem.

I also want the test to pin down the UI during the download. After the install intent appears, it should check ShadowDialog.getShownDialogs for an instance of DownloadProgressDialog. That proves the user saw progress and didn't just wait silently. The direct UpdateManager import is no longer needed, and the dialog class and ShadowDialog are imported instead. The existing checks stay as they are: the install intent's provider authority and ApkDownloadManager.isDownloaded. They keep covering the file side of the flow.